When the user leaves the grammar screen, the text-to-speech engine behind the example pronunciation buttons keeps running and is never released. Speech should stop and the engine be freed when the screen's view goes away. Pronunciation must still work when the user comes back.

Right now `speak` only acts through `tts?`, so when `tts` is null a tap does nothing. `refresh()` merely calls `notifyDataSetChanged()`, and nothing in this adapter stops or shuts down the engine. Because the grammar screen already calls `refresh()` when its view goes, I am repurposing it. It will call `stop()`, then `shutdown()`, then set `tts` to null, and I will rewrite its doc comment to say so. The rebind it used to do is dropped, so any other caller that relied on it still needs a look.

Once `tts` can be null again, `speak` must rebuild the engine on demand. When `tts` is null, it creates a new `TextToSpeech` and returns. Only if the init callback reports `SUCCESS` does it call `speak` again with the same text and locale. By then `tts` is set, so this second call applies the locale, sets the rate to 0.7 and speaks.

A test should check two things. After `refresh()`, `tts` is null and the engine was stopped and shut down. A tap after that builds one new engine and speaks only after successful init.